When several downloads finish, each posts its own notification, but tapping or sharing from an older notification acts on the most recent download instead. Every finished-download notification should keep its own item, so that opening or sharing from it always uses the file that notification announced, however many others come later.

In showNotification, the full-screen intent to MainActivity carries the MediaItem as an extra and is wrapped with request code 1. The two share intents use request code 0. All three use FLAG_UPDATE_CURRENT. Because the request code is fixed, each new notification finds the existing PendingIntent for the same intent and overwrites its extras. Earlier notifications end up pointing at the latest item. A fixed code can only separate intent kinds from each other. It cannot separate one download from another. So I want a request code tied to the item: the saved row's id, via item.id.toInt(). The three intents differ in target or package, so they can probably share one per-item code without clashing, though I still need to confirm that the two share intents really differ in a way Android compares.

This depends on item.id being the real saved row id when the notification is built. If it is still a default such as 0, every notification collides again. I need to check the callers in the other files so they persist the row first. toInt truncates the Long, which is only a worry with very large ids. I also need to look at whether the notification id itself is unique per item; otherwise one notification replaces another anyway. A test should post two notifications for different items and check that each PendingIntent delivers its own media extra and share target.